The search hotkey adapter loads its story and audio cover thumbnails through a method name on ImageDisplayManager that does not match the rest of the app's image-loading calls. These covers should load through the same display path that other adapters now use, so the code stays consistent and compiles.

In SearchHotkeyAdapter, two item-binding paths set the title and then call ImageDisplayManager.getInstance().loadImage with the cover ImageView, data.image and options from createOptions. One path uses default_story as the placeholder and the other uses ic_audio_rec_default, both with the value 5. Across the project, image calls are moving to ImageDisplayManager. There, display(view, url, options) is the view-binding call, SearchVideoAdapter and CategoryHeaderAdapter use it, and preloadImage handles loading without a view. The loadImage name here probably no longer matches that API. I will rename both call sites to display and keep the arguments unchanged, so the placeholders and the value 5 stay the same. I will not use displayDefault, because that would drop the per-type placeholders.

Other adapters and fragments are switching over at the same time, and I should search the rest of the code for leftover loadImage or ImageLoader usages. A test should confirm that each item type binds its cover with the correct placeholder drawable.